The request parameter maps in ScanDeliveryHelper (collect by building, batch voice call, bucket info lookup) are declared as holding arbitrary objects, even though every value sent is meant to be a string. The maps should be typed as string-to-string so the parameters match what the request layer expects and a non-string value cannot slip in unnoticed.

Today requestCollectByBuilding, requestVoiceCall and the bucket-info branch each build a Map<String, Object>. The comment in requestCollectByBuilding already states that selectedStationId goes out as a string, and the code wraps it in String.valueOf. It is left out entirely when MilavanRuntime has no selected station. So the Object value type only loosens the contract. The request call these maps feed probably takes string parameters, and I still need to confirm that. I am narrowing the declared type to Map<String, String> rather than converting values at the call site or casting, because the data is already string-shaped.

The compiler will then flag any put further down these methods whose value is not a String. buildingNo and collectInformation are String parameters, but I have to check every other value and convert any number or boolean explicitly. A test should pin down two cases for each request. When a station is selected, selectedStationId is present as its string form. When none is selected, the key is absent.